The payment-result screen switches on raw integers for the payment style (1, 2, 3, 7, 8, and so on) when it picks its title and the type label. Nothing in those branches says which number means WeChat, Alipay, credit card or UnionPay. The credit-card flow also sets the style with a bare 7. Because of this the code is hard to read, and a renumbering or typo could quietly show the wrong payment name. The pay-style values should be referred to by meaningful names wherever they are set or compared, with no change in behaviour.

Right now QrcodePayResultController branches on payStyle in two places. When it fills in the result view, cases 1, 2, 3, 7 and 8 set the title and mQcodeType_valueView, and case 7 also switches the amount prefix from the money symbol to tradeDeal.getCurrecyCode(). When the toolbar is entered, cases 1 through 5 and 7 through 9 choose only the title. CreditCardPayController writes the value in by calling setPayStyle(7). The producer and the consumers agree only through bare literals, so anyone reading the switch has to know the mapping by heart.

My plan is to name each style on TradeDeal, the class that holds payStyle, and use those names at both ends: WX_PAY, ZHB_PAY, ALIPAY, WXSCAN, ALISCAN, CREDITCARD, UNIONPAY and UNIONSCAN. Keeping them on TradeDeal puts the meaning next to the field. Switching to an enum would be a bigger change to the getters and setters, and probably to anything that serializes or passes the value around. Since payStyle is an int used in switch cases, the names have to be compile-time constant ints (static final) or the switches will not compile. Each name must keep exactly the number it replaces, so 7 stays credit card and keeps its currency-code prefix.

Not every literal goes away. Value 6 has no case in either switch, so I add no name for it. Any other place that calls setPayStyle with a number, or compares against one, still needs a look so the whole codebase uses one vocabulary. Behaviour should not change at all. A test could check that each constant equals its old number, and that a TradeDeal with CREDITCARD still shows the Inter_Pay title and the currency-code prefix.